The comment row buttons call a dialog builder through short, unclear helper names (e.l_2 and its methods j, i, h, e) and read fields from the list owner that no longer match the adapter: owner.callback, and items treated as comments with no type. The other listeners in the app are being moved onto the standard AppCompat dialog builder. This listener should build the same report dialog that way and read the adapter's current fields, so that it compiles and behaves as before.

Today the click listener switches on kind. With kind 0 it reads owner.items[position] and shows a pending toast when status is "0". With kind 1 it casts owner.callback to CommentsActivity, pulls id and recipeId from the item and shows the progress bar. For any other kind it builds a report dialog through e.l_2 and its methods j, i, h and e. The owner's items probably no longer hold Comment directly, and the activity reference has moved to contentServer. So both item reads need an explicit cast to Comment, and the activity cast has to go through contentServer. The video preview listener is making the same builder move, so the dialog here should follow the same pattern.

I map the calls the same way the video listener does: j becomes setView, i becomes setTitle, h becomes setPositiveButton, and e becomes create. Then the dialog is shown. I import androidx.appcompat.app.AlertDialog rather than the platform builder, to match the video listener. The radio group and inflated view still go to CommentDialogListener along with position and 0, unchanged. One edge case is the cast to Comment: if the adapter ever holds another row type at that position, the cast throws, so I should still check that only comments reach this listener. A test should open the report dialog, check that its title and positive button both read the report string, and confirm that kind 0 with status "0" shows the pending toast.